Every style guide screen test opens its component the same way, in three repeated lines: start a host screen, navigate to the component through the style guide navigator, then capture the started screen. This should be stated once so each test reads as one step and the tests stay consistent.

Today checkingOneOptionHalfChecksAll calls openHostScreen, then StyleGuideNavigatorImpl().navigateToComponent with ElectrumComponent.Checkbox, then openStartedScreen with ElectrumCheckboxActivity. The input, chips, carousel, agreement, segmented control, section title and buttons tests repeat the same three calls with only the component and activity class changed. I want one internal generic helper in the test package. It takes the component and the expected Activity class and returns the typed activity. That keeps the real navigator path, so each test still checks that the style guide opens the right screen for its component. A JUnit rule or base class could do this too, but a plain function is lighter, and apart from an @After teardown using releasePicasso these tests share nothing else.

In this file the checkbox test drops its openHostScreen and openStartedScreen imports and calls the helper. The rest of the test, clicking "One" and asserting, stays as it is. The helper has to keep the same call order so behaviour under Robolectric does not change. In the section title and buttons tests I am also switching the manual child-index loops to androidx children. No new test is needed, since the existing tests going through the helper already cover it.